The bank products screen works, but its code is hard to read and maintain. The link-opening handler spells the view action as a raw string. The header bar, back button area and title are held in locals with generic names that say nothing about their role. The product list parse carries a redundant cast. I want this screen to read clearly, in line with the cleanup of the other screens. Behaviour must not change: tapping a product still opens its URL, the header is still themed, back still closes, and the list still fills.

In onCreate the screen finds three views by numeric id and stores them as relativeLayout, relativeLayout2 and textView. It sets the title text from a string resource and paints the first layout with Color.parseColor(themeColor). A click on the second layout calls finish(). So the roles are header bar, back area and title, and I will name them headerBar, backLayout and titleText. The numeric resource ids stay as they are. This is a naming change only, and none of these locals escape the method.

The itemClickListener builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so I will use it. The resolved action does not change, and the constant can't be mistyped. For the products list, productsJson is parsed with a TypeToken for List<BankProduct>, and the result is cast to ArrayList before it goes to BankProductAdapter. If jsonConverter.fromJson with a Type has a generic return that infers from the assignment target, as Gson's does, the cast adds nothing and can go. I still need to confirm what jsonConverter's declared type and signature are. If its return is declared as Object, dropping the cast will not compile, and I will keep it. The runtime type comes from the converter either way.

I am leaving the surrounding logic alone on purpose. That covers the empty check on productsJson, the try around the logo-key decryption, and the existing comment that a themeColor which Color.parseColor rejects makes onCreate throw. Changing any of those would alter behaviour, and this pass is about readability. The same kind of renaming and constant replacement is under way in the other screens. I will keep the names here in that style, for example titleText, which matches the field name used elsewhere.

Nothing should change at runtime, so a check should fix the behaviour in place. Clicking a product should start an activity whose Intent has action ACTION_VIEW and data equal to the product's URL. The header background should equal the parsed theme color. Clicking the back area should finish the activity. A non-empty products JSON should give the RecyclerView a LinearLayoutManager and an adapter with one item per product.